SettingCustomizationsGamesViewModel is hard to read and maintain. Its dispatcher parameter has an opaque type named i_2. The games list starts from an unclear constant. Every coroutine start goes through a helper, g6.x_2.q, that takes positional nulls and a trailing magic number. The file should state plainly what it means: the constructor should take an ordinary coroutine dispatcher, games should start as an empty list, and each job should be launched in viewModelScope on that dispatcher. Behaviour must not change, and this should match the cleanup being done on the sibling settings view models.

Right now the view model takes a dispatcher typed as i_2 and seeds games with C4.x_2.i. It starts UpdateGameListJob, UpdateClickedItemJob and ClickItemJob through g6.x_2.q(viewModelScope, dispatcher, null, job, 2). The sibling view models use the same helper. There, the argument order and the other call forms suggest it is a launch: scope, context, start mode, block, and a mask saying which arguments fall back to defaults. A mask of 2 keeps the context and defaults the start. A mask of 3, used elsewhere with a null context, defaults both. So each call here amounts to launching the job in viewModelScope with the dispatcher and the default start. Seeding games with C4.x_2.i probably means an empty list, because the popup-apps selection view model replaces that same constant with emptyList() as a typed list default.

I want the plain kotlinx.coroutines forms. The dispatcher becomes a CoroutineDispatcher, and each start becomes viewModelScope.launch(dispatcher, block = job), with a kotlinx.coroutines.launch import added. I pass the job as the named block argument and keep the same objects, rather than rewriting them as lambdas. That keeps the existing suspend-block classes as they are and keeps this change purely a cleanup. The branching stays untouched: an empty clickedPackage starts a full list refresh, otherwise only the clicked item is refreshed. ClickGameItem still only logs isSelected.

I still need to check the callers and the DI wiring that build this view model, so they pass a CoroutineDispatcher. Any remaining uses of i_2, C4.x_2.i or g6.x_2.q in this package should move over the same way. A test should fix three things. The refresh intent with no clicked package runs the list update on the injected dispatcher. With a package set, only that item is updated. A click starts ClickItemJob for that package. games should start out empty.